The Robolectric tests pick entries in list dialogs (font, image blur, text alignment, colour target) by numeric position, for example row(3) or row(7). When a dialog's options are reordered or a new font is inserted, these tests break or silently pick a different entry, and the reader cannot tell which option was meant. Tests should select dialog entries by their visible label. Then they stay readable and survive changes to list order.

Right now the row(int i) helper takes the open AlertDialog's ListView and performs an item click at index i, then idles. The callers hard-code positions: 3 and 7 for fonts, 5 for a blur size, 0 for the default font. In the profile card tests the calls are 1, 13 and 9, and a loop over {0, 3, 4} compares against 0 to expect Gravity.TOP. Each index only works as long as the option arrays keep their current order. I'll change row to take a String. It walks the adapter's items, comparing toString() against the label until it finds a match, and then clicks that position exactly as before. Keeping the click path the same means only the lookup changes. Looking the label up in the adapter, rather than keeping a second copy of the label-to-index mapping in the test, puts the source of truth in the dialog itself.

One edge case: if a label is missing or misspelled, the loop runs past the end and getItem throws. That still fails the test, and it fails loudly, which is acceptable in a helper. The click still goes through getChildAt(i), so the matched entry has to be among the list's laid-out children. The sibling test calls this same row helper, so its call sites need the same change, and its loop has to compare with "Top" instead of index 0. Every call site should use the exact visible text, such as "Faito", "Blur 15", "Lato Italic" and "Default".